The view-model factory no longer matches the session and dependency API it draws from, so it does not compile. It still refers to the old types for the outage tracker, the tracing feature, the session component, the network client, the API services and the RUM monitor. It also calls accessors that have since been renamed: the network client getter, the RUM getter and the user session's URL info. Every view model it builds, including user profile, on-call, teams and service detail, should again be built from the current dependency API. The arguments and their order must stay exactly as they are now.

Today each case of `ViewModelLambda.invoke` pulls its collaborators off `AppDependency` and its `session`. It types them as `OutageTracker`, `TracingFeature`, `SessionComponent`, `NetworkClient` (from `session.getNetworkClient()`), `ApiService`, `RemoteService` and `RumMonitor` (from `dependency.getRum()`). It also reads the host through `getUserSession().urlInfo.host`. The dependency layer underneath has been retyped. `dependency.session` is now an `AppDependencySession`. `getOutage()` hands back an `app.config4.NetworkClient`. `getTracingFeature()` returns an `ErrorMessageMapper`. The per-user HTTP client comes from `getUserHttpClient()` as a ktor `HttpClient`. RUM is reached through `getRumFeatureScope()`, typed `ColorSource`. The user session exposes `info.host`. The old declarations and calls no longer line up with any of that.

I intend to retype the locals and rename the calls in place rather than add adapter or wrapper types that translate between the old and new shapes. The constructors already take these collaborators positionally. A wrapper would only add a layer that has to be kept in sync. I keep the local names `tracing`, `outage`, `rum`, `api` and `onCallClient` even where they now read oddly against the new types. That keeps each `new ...ViewModel(...)` call visibly identical, which is the easiest way to be sure the argument order hasn't moved. The services built inline, such as `new DatadogApiClient(client, 18)` in case 13 and the ones in cases 15, 18 and service detail, keep the same integer arguments. Those now go to the `DatadogApiClient` constructor.

The main risk is the `Slots` and `Holder` casts. The `onCall` Holder layout is unchanged: OnCallService first, OnCallPageApi second, the shift repository third and the directory fourth. The `apis` Slots now hold `DatadogApiClient` in both `first` and `second`. That means case 4's two casts are to the same type, and nothing at compile time stops the slots being read in the wrong order. The same applies to service detail. All ten providers are now `DatadogApiClient` or built from `HttpClient`, so the existing warning about `apiService6` preceding `apiService14` matters even more than before. I have to preserve that order by hand. I also update the comment describing the Slots layout so it names the new type.

The behaviour-bearing details stay put. The on-call feature flag is read once in case 2 and passed as a boolean. The `Instant` is captured once in cases 3 and 5. Only cases 6 and 15 tolerate a null destination, and case 15 still maps a null destination to a null status. Each service in the service-detail case still gets its own client call. The comment there still mentions `getNetworkClient()` and probably wants a wording check. `DatadogApiClient` ends up imported twice. Java ignores an identical duplicate single-type import, but one of the two can go.

Other code has to agree with these types. The view model constructors must accept `ErrorMessageMapper`, `NetworkClient` as the outage argument, `ColorSource` and `DatadogApiClient`. The same goes for `ShiftDependencies`, which now receives `NetworkClient`, `ErrorMessageMapper` and `ColorSource`, and for `ProfileRepository`, `MonitorSearch`, `ClientHolder`, `ServiceGraphFetcher`, `TelemetryFetcher` and `ServiceDetailProviders`, which now receive `HttpClient` or the new API client. Sibling files such as the dashboard `Provider2` and the timeline view model are being moved to the same names. I still need to check every constructor signature I call.

A test should build each case from a stub `AppDependency` and assert the concrete view model class. It should check that the `apis` slot values land in the right constructor positions, especially case 4 and the service-detail providers, by using distinct instances. It should also pin that the escalation-policy and on-call pages view models get the host from `info.host`, and that toggling the flag after construction does not change a built user profile view model.